The RecyclerView adapters still carry names copied from a fruit-list sample. There is a `fruitList` constructor parameter, and holder fields are called `fruitHorName`, `fruitHorImage` and `fruitView`, even though these adapters show task types, tasks, rings and image paths. This misleads anyone reading or changing the code. The names should describe what the adapters actually hold. Behaviour must stay exactly as it is.

In `HomeTypeRvAdapter` the constructor takes `List<Type> fruitList` and stores it in `typeList`. `onCreateViewHolder` puts the new holder in a local variable and returns it on the next line. `MyViewHolder` exposes `fruitHorImage`, `fruitHorName` and `fruitView`. The constructor assigns only the name TextView (from `R.id.tv`) and the item view, so `fruitHorImage` is never assigned there. I'll rename the parameter to `types` and the fields to `ivImage`, `tvName` and `view`, following the tv/iv prefixes used elsewhere. I'll also return the new holder directly. I'm keeping this a pure rename rather than dropping the unused image field, because a field whose type is ImageView is probably meant for a later icon and removing it is a separate decision.

The same sample names appear in the sibling adapters, so those change in the same pass. `HomeTopHorRvAdapter` uses its own `fruitHorName`/`fruitView` throughout its theme-dependent styling. `ImageRvAdapter`, `HomeTaskRvAdapter`, `QuadrantTaskRvAdapter` and `RingSelectRvAdapter` get domain-named constructor parameters and the direct-return cleanup. In `QuadrantTaskRvAdapter`, `i` becomes `days` in the overdue text. The holder fields are public or package-private, so any outside code that reads `fruitHorName` or similar names still needs a search before this compiles. Nothing functional changes, so the existing behaviour is the test. A smoke check should confirm that the type items still show their names and still accept clicks.